A quiz session is fixed at ten questions. The number 10 is written directly into the session reset, into the array that holds the chosen quiz indices, into random question selection and the marking of asked questions, into loading quiz data, and into the end-of-quiz check. The session length should instead follow the question count configured on the select screen, so a round can be shorter or longer than ten.

Right now QuizActivity loops over exactly 10 entries in several places. It builds the Quiz list from GlobalData.sArrayQuiz. It picks random indices below max_question and checks them for duplicates. It saves each chosen index to the preferences editor as already asked. After an answer dialog it calls finish() and moves on once GlobalData.sCurrentNumber == 10. MainActivity resets sArrayQuiz with the same literal, and GlobalData sizes the array as new int[10]. Because the constant appears in so many places, a different session length cannot work unless every one of them changes together. If only some changed, the result is an out-of-bounds write or a quiz that ends early or never ends. I'll point all of them at SelectActivity.cnt_question. That is the one place the count should live, and it avoids adding a second constant in GlobalData.

A few things need care. GlobalData sizes sArrayQuiz once, during its static initialisation. If cnt_question can change at runtime, for example when a user picks a larger count after the array exists, the array stays too small. I need to check whether cnt_question is final or mutable, and probably reallocate the array when the count changes. The selection loop has to finish, so cnt_question must not be larger than the number of unasked questions below max_question. A test should run a full session with a count other than ten and check three things: the dialog ends the quiz after that many answers, no index is repeated, and exactly that many indices are marked as asked.